The column-width helper that the dual-column feed holders use has been consolidated under `FeedLayoutHelper`. Its methods are now `computeColumnWidth` and `observeWidthChange`. The live-card click log type is now `CcLiveCardLogParam`. The V2 dual-column feed holder still calls the old helper, the old method names and the old event type, so it no longer builds against the updated modules. It should use the current APIs and keep behaving exactly as it does today. Cover width, resize-on-width-change and the logged live click data should all stay the same.

Today the V2 holder gets its cover width from `AdaptiveColumnHelper.getColumnWidth(parent)`. When that returns null, it falls back to half of the parent width minus a 26dp gutter, but only if the parent has been laid out. Otherwise it uses `legacyCoverWidth`. In `findViews` it registers `updateAdaptiveSize` through `AdaptiveColumnHelper.observeColumnWidth`, so a width change resizes the covers without a rebind. On a live card click it builds a `LiveClickEvent` from `mCCLiveEntity`, the uid ("-9999" when user info is missing), the page id and further arguments. None of that logic needs to change. The names it depends on have moved, and that is the whole problem.

I'll update the references in place: `FeedLayoutHelper.computeColumnWidth`, `FeedLayoutHelper.observeWidthChange` and `CcLiveCardLogParam`. I could add a typealias or a deprecated forwarding object under the old names, but that would keep two spellings of the same helper alive. The sibling `DualColumnFeedBaseHolder` is already being moved to the new names directly, so a shim here would only delay the cleanup. Keeping both holders on the same API is cleaner.

Edge cases. `computeColumnWidth` must still return a nullable width. The elvis fallback depends on null meaning "not known yet", so I need to confirm that. The method reference `this::updateAdaptiveSize` has to match the callback type `observeWidthChange` expects. The sibling holder passes an `it` argument, so the callback probably still takes a single width value, but I'll check the signature. For `CcLiveCardLogParam`, the sibling constructs it positionally with the same shape: entity, uid, pageId, adapter position, two nulls and an event id string. I'll confirm that the argument order in this holder still lines up and nothing gets logged under the wrong field. I also need to check that the import `com.netease.gl.servicecc.entity.CcLiveCardLogParam` resolves.

Beyond this file, the sibling holder changes in step, and I should search the project for any other uses of `AdaptiveColumnHelper`, `getColumnWidth`, `observeColumnWidth` and `LiveClickEvent`. A test should pin down three things. The width fallback order: helper value first, then (parent width − 26dp)/2, then `legacyCoverWidth` before layout. A width change should trigger `updateAdaptiveSize`. A live click should log the same uid, page id and position as before.